Lookups and updates against the local user info table do not work. Fetching a user by username and app key, checking whether a user already exists, updating a user's row after it changes, updating by user id, and reading a user's keys all use a filter, but the values the filter should match are never passed in. As a result these calls either fail or miss the intended row, so cached user info goes stale or is never found. Each of these operations should read or change exactly the row for the given username and app key, or the given user id.

Every affected call in UserInfoDao builds its condition with WhereClauseBuilder.build from one or two column names taken from the STRINGS table, then hands DbExecutor.query, updateAsync or rawQueryAsync an empty argument array. WhereClauseBuilder probably emits one "column = ?" placeholder per column. If so, SQLite gets a statement with one or two unbound parameters. It then either throws over the argument count or matches nothing. The user's values are already in scope at each call site: username, the app key (named appKey in one method and appkey in others), and userId. They are simply never passed.

The fix is to fill each argument array in the same order as the column array given to the builder. The username comes first and the app key second for the two-column conditions. The single-column id conditions get String.valueOf(userId), because the selection arguments are strings. I don't want to inline the values into the SQL text. That brings back quoting and escaping problems, and it bypasses the placeholders the builder already sets up. I also see no reason to change WhereClauseBuilder, since it is used correctly here. The only thing missing is the bound values. Order matters: if the two values were swapped, the query would run and quietly return no rows. Null handling also needs a look. The existence check already falls back to a false result on some early path, and I should confirm that nulls never reach these arrays.

A test should insert several users, including one username under two different app keys. Querying by username and app key should then return exactly the matching row. The existence check should report true for a stored user and false otherwise. Updating by username and app key, and updating by userId, should each change only the targeted row. Reading keys by userId should return that user's keys.